The account holder's title in the passenger name greeting is uppercased using the device's default locale before it is looked up in the title selector. On devices set to some locales, such as Turkish, the uppercased value fails to match and the title can come out wrong or missing. The lookup should behave the same whatever the device language.

In PassengerNameHelper, the title comes from the account detail in AppPreferences. When it is non-empty, it is passed through title.toUpperCase() into LocalizationLookup.getSelectorLabelByValue under "general.moduleNavPanel.titleSelector". The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so a title such as "Miss" no longer equals the ASCII key the selector is probably keyed on. This value is a lookup key, not text shown to the user, so locale-sensitive casing is wrong here.

The fix is to call toUpperCase(Locale.ROOT), which needs a java.util.Locale import. I am keeping the uppercase step rather than switching to a case-insensitive lookup, because getSelectorLabelByValue's matching lives elsewhere and this stays a local change. The empty-title branch and the familyName handling through CxUtils.capitalizeWords stay as they are. A test should set the default locale to tr-TR and check that a title containing "i" still resolves to its selector label.